Several methods on the `DeliveryDao` interface have parameter names that do not describe what the values actually are. Examples include `verificationTask`, `nextRunnableTask`, `nextWakeAt`, `groupGate`, `generation` and `updateEnvelopeProgress`. Someone reading only the interface would pass a message id, a max-attempts count or a lease cutoff where the query expects something else. That makes call sites easy to get wrong, and the mistakes are hard to spot in review. The signatures should use the names the queries really bind, so the contract is honest. Types, return values and behaviour must stay the same.

The interface currently names its parameters after what someone once assumed they meant. `verificationTask(String messageId, long now)` and `verificationDueAt(String taskId)` are examples. So are `nextRunnableTask(long now, int maxAttempts, long leaseBefore, int limit)`, `nextWakeAt(now, stride, maxAttempts)` and `generation(groupId, chunkIndex)`. These names probably disagree with the placeholders the underlying queries use. If binding is by name, that mismatch is a latent failure. If it is positional, it still misleads every caller. I want each parameter named after what the query actually binds. That gives `robot`/`key` for the group lookups, `robot`/`aid` for `generation`, and `now`/`forumFlag`/`uptime`/`bootGen` for the runnable-task query. The wake-time query gets `now`/`uptime`/`bootGen`. Some of these names, like `robot` and `aid`, are unclear in meaning, but matching the real bindings matters more than inventing friendlier labels that drift again.

The alternative would be to keep the descriptive names and change the queries to match them. That would alter SQL semantics rather than just the declaration, and it risks behaviour changes. Renaming only the parameters keeps every type and arity the same. Java callers pass arguments by position, so no call site needs editing. The Javadoc on `generation` about null unboxing still holds and stays.

What still needs checking is that each caller passes values in the order the new names imply. In particular, `nextRunnableTask`'s second argument must really be the forum flag, not an attempt limit, and `nextWakeAt`'s middle argument must be the uptime. A test should seed rows and call `nextRunnableTask`, `nextWakeAt`, `verificationTask` and `groupGate` with distinct known values for each argument. It should assert the expected row or timestamp comes back, which pins down that the bindings line up.